Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. The animation view in PonetkaAnimationTask has this problem too. Every call should use the named View visibility constants, without changing what is shown or hidden.

In PonetkaAnimationTask, when i is non-zero, the run method makes winDialogFragment.binding.animationView visible by calling setVisibility(0), then positions it with setX from iArr[0]. The literal 0 is the value of View.VISIBLE, so the behaviour is already correct. Only its readability is poor. Other classes such as RefundHintTouchListener and PersonalInfoBinder even carry comments explaining that 0 is VISIBLE and 8 is GONE. A named constant makes those explanations unnecessary.

I swap the literal for View.VISIBLE and add the android.view.View import, since this file doesn't import View yet. A local constant or helper would only repeat what the framework already provides. The constant compiles to the same int, so nothing observable changes and there is no edge case to test. A build check is enough. The same replacement goes into the other classes that pass 0 or 8, adding the import where a file lacks it.